The album item composables pass their box alignments through a project-local `Alignments` holder (`Alignments.topStart`, `Alignments.center`) rather than through Compose's own alignment API. The UI code should use the standard Compose alignment values directly, as other composables in the project are being moved to do. That makes layout intent easier to read and removes reliance on an extra indirection whose behaviour has to be trusted separately.

Right now the two card composables in `AlbumItemComposables` build their box measure policy from static fields on `Alignments`. One uses `topStart` for the first card, and the other uses `center` for the second card variant. That holder only repackages the framework's alignment constants, so every reader has to go through it to confirm what the layout does. Other UI files are being switched at the same time to `Alignment.Companion` getters, and arrangements to `Arrangement.INSTANCE`. This file should follow the same convention so the codebase stops splitting between the two styles.

I plan to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()` into `BoxFactory.boxMeasurePolicy`, leaving the `false` propagate-min-constraints argument alone. That is a direct swap and not a new helper. It keeps the measure policy call and the surrounding composer bookkeeping exactly as they are. The main risk is a value mismatch: the framework's top-start and center must be the same alignments the local fields held, or cards will shift visibly. I should confirm the `Alignments` field definitions before relying on that. I also want to check whether anything else still references `Alignments` before deciding whether it can go. A screenshot or layout test should pin down that the first card's content stays anchored top-start and the other variant stays centered.